The scheme editor's tab strip adapter is built on classes and methods whose names say nothing: it extends `bc.a_2` and overrides `a()`, `b()` and `c()`. Its click handler calls `indicators.d(...)` and drives a fragment transaction through `k`, `n` and `d`. Nobody can tell from reading it what it implements or what a tab click does to the fragments.

It should be written against the indicator library's public navigator adapter API and the standard AndroidX fragment transaction API. Tab behaviour must stay exactly as it is, so the code can be read, reviewed and kept in line with the other tab adapters.

Today `SchemeTitleAdapter` extends `bc.a_2`, a base type whose role I can only infer from the overrides. `a()` returns `titles.length`. `b(ctx)` builds a `LinePagerIndicator`. `c(ctx, index)` builds a `ClipPagerTitleView` with a click listener. The imports already pull in `LinePagerIndicator` and `ClipPagerTitleView` from MagicIndicator's common navigator package. That strongly suggests the base type is that library's navigator adapter: the count, the indicator and the title view are the three things it asks for. So the fix is to extend `CommonNavigatorAdapter` directly and override `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The bodies stay as they are.

The click handler has the same problem twice. First, `activity.indicators.d(index, true)` moves the indicator. The matching readable call on the indicator is `handlePageSelected(index, true)`, though I still need to check that `indicators` really is the magic indicator and not a pager. On `MainActivity` the corresponding call is on a view pager, and there it becomes `setCurrentItem`.

Second, the handler builds `new androidx.fragment.app.a_2(manager)` by hand and calls `k`, `n` and `d` on it. Reading the branches, `k` hides and `n` shows. Each branch shows exactly one fragment and hides the others, and `d` ends the transaction. Rather than keep calling a constructor on a type whose meaning is unclear, I'll get the transaction from `manager.beginTransaction()`, which is the public entry point and returns the same kind of object. Then `hide`, `show` and `commit` replace the three calls.

I'm choosing plain `commit()` over `commitAllowingStateLoss()` because it matches the single finishing call the code makes now. I should confirm that assumption before relying on it.

The branch logic has to survive untouched:
- **Index 0:** shows `commodityFragment` and hides `qReplyFragment` and `bgmFragment`. The bottom bar is `VISIBLE` only when `scheme.getCommodities()` is non-empty, and `GONE` otherwise.
- **Index 2:** shows `bgmFragment`.
- **Any other index:** shows `qReplyFragment`.

On those other paths the bar is `GONE`. In the last branch the local `fragment` stays null and is never used afterwards, so I won't touch it. The hide/show order within each branch doesn't matter to the result, but I'll keep it as is to avoid surprises. The indicator geometry also stays as it is: 36dp height minus a 1dp inset on each side.

This isn't isolated. `MainTitleAdapter` extends the same `bc.a_2` with the same three overrides and needs the same rename. `TabNavigatorAdapter` is on a separate `navigator.TitleAdapter` with `createIndicator` and `createTitleView`, and should move to `CommonNavigatorAdapter` too, so all three tab adapters share one base. `PanelClickListener` builds the same hand-made transaction when switching to the platform tab, and should use `beginTransaction`, `hide`, `show` and `commit`. Its default branch calls `W(false, false)` on the TTS dialog, which reads as a dismissal, so it should become `dismiss()`. I also need to search the rest of the project for any remaining subclasses of these adapter bases, or direct uses of that transaction class, so nothing is left half-converted.

A test should pin down the following:
- `getCount()` equals `titles.length`.
- `getIndicator` returns a line indicator.
- `getTitleView` carries `titles[index]`.
- Clicking each title leaves exactly the expected fragment visible.
- The bottom bar is `VISIBLE` on tab 0 only with a non-empty commodity list, and `GONE` on tab 0 with an empty list and on every other tab.
- The indicator reports the clicked index as selected.